The voice-input request in the AI chat and history screens is launched and matched with a bare 0, and the activities give that value the misleading name RESULT_NONE. This makes it hard to see that the launch and the result handling must agree. Both should refer to a clearly named speech request code.

Right now ChatAiClickListener starts the RECOGNIZE_SPEECH intent with startActivityForResult(intent, 0). ChatAiActivity.onActivityResult then checks requestCode against RESULT_NONE, which is also 0. The values only match by coincidence. RESULT_NONE also reads like a result code, and it is reused for unrelated things: the listener mode, the prompt index, the SearchWatcher mode and the list index. I am renaming the constant to SPEECH_REQUEST_CODE, keeping the value 0, and making the listener launch with ChatAiActivity.SPEECH_REQUEST_CODE. That way the launch and the check visibly share one definition. The unrelated uses become literal 0s rather than keeping a misleading alias. The comment that says the result returns with "request code 0" should name the constant instead.

The history screen has the same pattern. HistoryClickListener and ChatHistoryActivity need the identical rename so the two screens stay consistent. Since the value stays 0, behaviour should not change. A test should pin down that a RESULT_OK speech result with that request code puts the top result into messageInput, and that other request codes are ignored.